When a game calls SuperSDK.pay and the player backs out of the checkout, the game's callback is never called. Only a successful payment reaches the listener, so a game that waits for an answer stays stuck after a cancel. Every outcome should be reported. A cancel should come back as a failure with the pay index and the message "支付已取消", and success should come back as it does now. Analytics should record a payment only when it succeeds. Each order id the DataEye pay bridge hands out should be unique.

Today the pay path calls the listener only on success. When checkout is cancelled, the status (logged as statusCode=203) is written to the log and then dropped, so the result list stays empty. A later successful finish calls the listener with "true 1 null" and logs "paymentSuccess amount=600.0 CNY channel=papa". A game has no way to learn about a cancel except by timing out, which is why the listener should see every result.

I want the cancel and failure branches to call the same listener with success set to false, the same payIndex, and a readable message. For a back-press cancel that message is "支付已取消". Logging more details would not unblock the game's UI. The reporting has to stay separate from analytics, because a cancel must never emit paymentSuccess. The success path keeps its current callback and log. One case to keep: a cancel on the checkout followed by a successful finish. Both should be delivered, in that order, and nothing should stop the second callback. I also want getOrderId to return a new value on each call. Two orders made close together probably share an id now, which would mix their reports. That needs a look at how the id is built.

The test is renamed to say that it reports each result. It pins the exact list after the cancel, that no paymentSuccess is logged at that point, the two-entry list after the finish, that the success log is still written, and that two getOrderId calls on the same activity give different values.